Tapping the picture on a request row in the notification list is supposed to save the image and show the "saver" confirmation toast. Right now that save path is not pinned by any test, and Glide's worker-thread callbacks can break it. Make the tap reliably save and confirm, with test coverage.

In NotificationListAdapter, several Glide listeners receive onResourceReady from a submit() call. That callback fires on Glide's worker thread. Inside it, the adapter touches views, resources and toasts. One example is savePostFromDataBase, which probably ends in the confirmation toast. Doing that work off the main thread is fragile, and under Robolectric the toast may never be recorded. I keep each listener's body as it is. At its top I check Looper.myLooper() against the main looper, and if it is not the main thread I re-post the same call to a main-looper Handler and return false. This is less intrusive than restructuring each request into into() with a target, and it keeps the existing text-metric and scaling logic untouched. Returning false keeps Glide's default handling. I apply the same guard to the three listeners, including the username-sizing one and the one that saves the post.

In LogoRequestTest, after the artist's request list shows one row, I tap image_comment_likes on row 0 and idle. Then I assert that ShadowToast's latest text equals R.string.saver. Idling is what flushes the posted main-thread work, and then the test continues with the existing profile-tap flow.